DigitFont's table of per-level hint counts is named and documented as a character width table. Anyone reading HintLayer or DigitFont is misled about what the numbers mean. The array and its comment should state plainly that they hold each level's hint count, with the values left unchanged.

Right now DigitFont exposes a public static int array called charWidths, whose comment says it is a fixed width table read by index. Its only use I know of is HintLayer.layoutHints, which sets hintCount from charWidths[levelId - 1]. A comment there has to explain that the "widths" are really hint counts. The data is per-level hint counts, so the font-sounding name is simply wrong. I could add more comments at the call site, but the better fix is to rename the array to hintCounts and document it as the hint count for level n at index n - 1.

The values and their order stay exactly as they are, so behaviour is the same. HintLayer switches to the new name and drops the explanatory comment. The one about levelId being 1 or higher and only counts 1 to 4 getting a layout is still true and stays. Because the field is public, I still need to search the whole project for any other reference to charWidths. A quick check that level 1 still gives one hint and level 10 gives four would confirm the lookup is unchanged.